The progress-reporting call on the message dialog is named setSelection(int, int), with parameters i and j. It reads like a list or text selection, not like a progress update. Uploaders, submit tasks and the voice recorder all use it to push a value against a maximum. The name and its parameters should say that it reports progress, so callers read clearly. Behaviour must not change.

In FileUploader, progressListener gets setSelection(bytesSent, progressMax) after each chunk is written, during the chunked write loop, and after the session-cookie step and the completion step, each of which adds one to bytesSent. In MessageDialog, setSelection only stores the value and maximum as progressValue and progressMax when progressBar is non-null, and then refreshes the navigator if navigator is non-null. So it is a progress setter under a misleading name. I'm renaming it to setProgress(value, max) and keeping the body as it is. A deprecated alias is not worth keeping: every caller is in this codebase, and two names would only bring back the confusion.

The rename has to cover every call site at once, or the build breaks. That means the four in FileUploader, plus MessageSubmitTask, NewsSubmitThread, ProfileUploadTask and VoiceRecorderScreen. I still need to check whether any interface or other listener type declares setSelection for these fields and would need the same rename. There is no behaviour to test beyond the build succeeding. A quick check that the progress bar still advances during an upload would confirm the wiring.